Time spent on the home tabs (recommend, profile, list pages) is not tracked correctly. Page time keeps counting while the full-screen player covers the page, so analytics overstate engagement. Wanted: the page timer stops while the player covers a home page and starts again once the player shrinks to the mini bar.

RecommendFragment currently extends FSBaseFragment and so takes its page-time reporting from that base class. As far as the fragment lifecycle is concerned, the page stays resumed while the player is maximized on top of it. That is probably why it keeps accruing time it should not. The home tabs need a base class that knows about the player state. Patching each fragment to watch MainActivity's play state would repeat the same logic in RecommendFragment, UserProfileFragment and ListPageFragment, so I'd rather put it in one shared base, HomeStatisticsBaseFragment in the fragment package. Each of those fragments then switches its superclass, keeping the same layout and binding constructor arguments.

Edge cases: the page should log one page_time when the player opens over it. Coming back from the mini bar should count as a fresh visit, and it shouldn't double-log when the player closes. MainActivityTest should pin this down. It counts AnalyticsTracker logs that start with "page_time {page=RecommendFragment" and expects 1 after play() and 2 after the player is expanded again from the min bar.